The click dispatcher no longer builds. It calls members on the map fragment, the next-step fragment and the message fragment under names those classes do not offer. It also depends on a document-SDK retry screen that does not exist anywhere in the project. The dispatcher should compile again and keep its behaviour for the click ids that are actually wired up: single pass on the map, the next-step button with its usage log, the message screen, and the others. Ids nothing creates should stop dragging in missing classes.

The dispatcher switches on an integer id and casts `target` to whatever each branch expects. Some of those calls no longer line up with the classes they target. Id 6 calls `selectVehicle` on `MapFragment`. Id 9 reads `useAlternateText`, `logCallback` and `onAction` from `NextStepFragment`. Id 10 uses `logCallback` on `MessageFragment`. Those fragments probably expose `onVehicleModeSelected`, `isSuccess`, `log` and `onButtonTapped` instead, which I still need to confirm in each class. I'll point the calls at those names and leave the logic alone: id 9 still picks between 2131952354 and 2131952078 and logs before invoking the button callback, and id 10 still logs 2131952585 first.

The `else` branch casts to `RetryActivity`, and that class exists nowhere. Writing a stub activity just to satisfy one cast would be worse than fencing off a path nothing can reach. As far as I can tell, no `ClickDispatcher` is ever built with an id above 11. The same goes for id 7: the detail screens toggle their own sections through `DetailBinding`. So I'll comment out both branches and the `RetryActivity` import, with a note on each saying why, so they can be brought back if a caller ever appears. With the `else` gone, the `when` stays valid only because it is used as a statement. An unexpected id then does nothing, where before it would have thrown on the cast. Imports such as `View` or `ConstraintLayout` may end up unused, but that only causes warnings.

Any other callers of the renamed fragment members need the same update, so I'll search for them. A test should check that id 6 selects a "B" single-pass vehicle, and that id 9 logs the message id matching `isSuccess` before invoking the button callback. It should also check that id 10 logs and then opens app details, and that ids 7 and 12 return quietly.